Several presenters build their request URLs from full addresses typed straight into the code, and they disagree about the host: some point at one server, others at a different one, so identical backend paths can reach different servers depending on the screen. Switching environments means hunting through every presenter. All of these requests, including the shipping-address list, add and edit calls, should go through the app's single configured server base. That way the whole app talks to one backend and a host change happens in one place.

At the moment ShippingAddressPresenter's getData, add and edit each pass a complete literal address to OkGo. The host and the jeecg-boot prefix are repeated in every call. The same problem shows up across the other presenters, and the literals differ from file to file: some use one host, UseCouponPresenter and SiJiGuanLiPresenter use another, and DesinateDriverPresenter uses a third. That drift is why behaviour differs between screens. Each presenter keeps its own copy of the base, and nothing ties them to the one the rest of the network layer uses.

The network package already holds Net and is the natural home for the base address. So I will point every call at Const.BASE followed by the endpoint path, for example "ntocc/tmsReceivingAddress/add". I considered the other obvious route, a global base URL set on OkGo, but I am not taking it. It would hide the prefix and would need every call to switch to relative paths at once. Concatenating a named constant keeps each call readable and greppable. The catch is that the base must carry the jeecg-boot prefix and end with a slash, or every path comes out malformed. I need to check that before relying on it. Each presenter that uses the constant also needs the import.

Only the URL argument changes. Headers, params, upJson bodies and tags stay as they are, so the shared-tag cancellation between ShippingAddressPresenter.getData and ShoppingOrderConfirmPresenter still behaves the same. SiJiGuanLiPresenter's tag is still the bare path string. The remaining presenters not yet covered need the same sweep. A test should pin down that each request's final URL equals the configured base plus the expected path, and that no hard-coded host is left in the presenters.